The paging data source imports RxJava, RxJava functions and Kotlin stdlib types under short, unclear package names, so nobody can tell what it depends on. The imports should name the real libraries, matching the readable imports being adopted across the project.

Right now this ItemKeyedDataSource file imports b.b.d.d_2, b.b.d.e_2, b.b.j_2, b.b.k, b.b.n, c.a.ac, c.a.h and c.i_2. From how neighbouring files are being switched over, these are probably RxJava's Consumer, Function, Observable, ObservableSource and Single, plus Kotlin's SetsKt, CollectionsKt and Pair. I am swapping the import lines for those real names, as in the interactors and the articles fragment. I am leaving b.b.j.a_2 alone because I can't yet say what it maps to, and that needs its own look.

Changing imports alone is not enough: the class body probably still uses the old short names. Every reference has to point at the new types or the file won't compile, and I still need to check those uses. A compile of the module is the real test. The data source should load and page exactly as before.